The screenshot confirmation dialog fragment is hard to read because its imports rename classes to misleading names. RequestType appears as SmartActionState, and BaseBottomSheetDialogFragment2 appears as StyledDialogFragment. StyleUtil appears as ButtonStyler. FragmentDialogBuilder appears as ScreenshotConfirmViewModel, though it is not a view model. The R class is imported twice, once under a second name, ThemeR. Anyone reading or searching the code has to translate these names in their head. Please make the file refer to these classes by their real names, with one import of R, and keep the dialog's behaviour exactly as it is.

Right now the fragment extends StyledDialogFragment, which is only an alias for BaseBottomSheetDialogFragment2. It builds its dialog through ScreenshotConfirmViewModel, which is really FragmentDialogBuilder, called with `this` and `viewModel`. Buttons are styled through ButtonStyler, which is StyleUtil, and the state tracker gets SmartActionState.SCREENSHOT_PREVIEW, which is RequestType.SCREENSHOT_PREVIEW. The icon tint reads ThemeR.styleable.UjetAttrs_ujet_colorPrimary and ThemeR.color.ujet_primary. ThemeR is the same co.lorbemex.android.R that is already imported plainly and used for layouts, strings and view ids.

None of these aliases changes what the code does. They only hide the real types. The worst case is FragmentDialogBuilder posing as a view model: it sits next to the actual `viewModel` field and invites the wrong assumption about what it is. Having R under two names also makes resource references look as if they come from two places.

The simplest fix is to drop every `as` clause, import each class under its own name, and update each use site. One option is to keep some aliases and rename them to something more accurate. That still leaves a layer of translation for nothing, since none of the real names clash with anything else imported here. StyledButton, ClickTracker and the common.* classes are already imported without aliases, so the file ends up consistent. The ThemeR import can simply go, and its two uses can switch to R, which is already imported.

I need to catch every use site. The superclass appears in the class declaration. The builder is constructed in onCreateDialog. StyleUtil is called for both the primary and the secondary button styling. RequestType is used in the updateState call, and R is used for the styleable and colour lookups in the icon tint. There may be other uses of these aliases further down the file that I have not looked at yet, in the cancel handler or the timer logic. I will search the whole file for SmartActionState, StyledDialogFragment, ButtonStyler, ScreenshotConfirmViewModel and ThemeR before calling it done. Aliases are file-local in Kotlin, so no other file depends on them.

No runtime behaviour should change. The right test is that the project still compiles, and that the dialog still shows its title, description, tinted icon and styled buttons. Tapping take-screenshot should still update the tracker with the SCREENSHOT_PREVIEW request type. If there are existing UI or unit tests for this dialog, they should pass unchanged.